The tax-invoice form listeners refer to Kotlin runtime helpers through short, opaque names like l_2 and tb.f_2. That makes the code hard to read and maintain. They should use the standard Kotlin runtime names for the null check and the property-reference array, with behaviour unchanged.

SetYesListener reads AddTaxInvoiceFragment.bindingPropertyRefs into a local typed as tb.f_2<Object>[]. It then null-checks the captured fragment through l_2.f with the "this$0" label. Neither name tells a reader anything. They are the Kotlin runtime's Intrinsics.checkNotNullParameter and KProperty, so I'll import those and use them directly. The argument order and the "this$0" message stay identical. The logic under the checked branch is untouched: it unticks juristicNo and records true on the view model.

This is a rename across many classes, not a local edit. The sibling listeners need the same treatment, along with RestoreAddressRunnable (where l_2.a becomes Intrinsics.areEqual) and the review-screen classes. The fragment's bindingPropertyRefs field probably has to be retyped as KProperty<Object>[] so the assignment compiles. A test only needs to confirm the app still builds. It should also confirm that ticking Yes still clears No and shows the branch field.